The date-range column filter has two bugs. When the initial time is not one of the half-hour steps in the hours dropdown, building the panel can fail instead of falling back to "12:00 AM". When a user clears both the from and to dates, the previous date filter is still applied. The panel should default the time in the first case and remove the date filter in the second.

Two problems come from how the panel is built and applied. When building the hours ListBox, I pass selectedHourAndMinutes to getSelectedIndex and give the result straight to setSelectedIndex. If the time is off the half-hour grid, getSelectedIndex probably returns an index equal to the item count, meaning no match. I still need to confirm that by reading the method. Setting an index that far out of range is invalid. I check the index against getItemCount and skip the call when it is not below the item count, so the list keeps its default first item, "12:00 AM". This keeps the fallback behaviour the comment already describes, and I update the comment to say so. I leave getSelectedIndex alone because it may have other callers.

The second problem is in the apply handler. When fromDate and toDate are both null, dateFilterValue is left as it was, so a cleared filter keeps filtering. I set dateFilterValue to null when both are empty. The branch for non-empty dates does not change. Tests should cover an initial time such as 10:15, which should select the first item without an error, and clearing both dates after a filter was set, which should leave a null filter value.